The progress-bar code in TransformationViewModel is harder to read than it needs to be. A local value is named `delay`, the same as the coroutine `delay` function it is passed to, and the final pause is written as `150 * 2`. The code should read clearly, and behaviour must stay exactly the same.

In the simulated-delay loop, the local `val delay = 20L` shadows the suspend function, so the call reads `delay(delay)`. The tick count is also computed twice as `transformationDelaySeconds * 1000 / delay.toInt()`, once for the range bound and once for the divisor that scales the tick to 0..70. Kotlin resolves the call correctly, but a reader has to stop and work out which `delay` is which. I will rename the local to `tickMillis`, which says what it is. The loop bounds, the 70 percent scaling and the `postValue` call stay as they are.

After the request, the final pause is `delay(150 * 2)`, while the comment above it says 300 ms. Writing `delay(300)` makes the code match the comment. The value is identical, so nothing changes at runtime. I am not pulling the repeated tick-count expression into its own value, to keep the change small. Any existing tests of the progress sequence should pass unchanged: 0 at the start, climbing to 70, then 100 and a 300 ms hold.